In the TFS work-item import loop, the item built from each TFS work item sits in a local called `temp`, and it is later used to look up the stored epic by TFS id. The name says nothing about what the value holds, so this epic-sync code is hard to follow. Give the variable a descriptive name without changing behaviour. Similar vague locals in the user and solution services get the same treatment.

Inside the loop over `itemsArray`, each JSON work item goes through `getKendisItemFromTFSItem`, which returns a map. If its "item" entry is valid, the code casts it into `temp`. Otherwise the project gets recorded in "projectsNotLoaded" and the work item is meant to be skipped. Later, `temp.getTfsId()` feeds `itemRepository.findByTfsId` to find the stored epic. Nothing reads `temp` after that except the id, so the name hides its one purpose. I'm renaming it to `convertedItem`, since it is the item converted from the TFS payload. That reads better alongside `epic`, which is the stored record.

This is only a rename. The declaration, the assignment and the single use change together, and the null initialisation, the validity check and the lookup logic all stay as they are. It does depend on the else branch really skipping the work item; I should confirm that in the lines between, or the id lookup could dereference null. I'm doing the same for `temp` in `checkOnboardingMeta` and `tmp` in the solution service. No new tests are needed, though the existing import tests should still pass unchanged.